HomeIndexFragment, the home screen, calls its fragment, RecyclerView and layout-manager APIs through single-letter names such as t(), y(), C(), b(1), a(0), p() and c(...), and even imports the fragment manager as androidx.fragment.app.o. It overrides O() and P() instead of the usual lifecycle callbacks. These names probably don't match the public AndroidX API the project builds against, and nobody can tell what they do. The fragment should use the documented AndroidX names and keep its current behaviour, like the other goods fragments that get the same cleanup.

Right now the fragment gets its display metrics from y(), its fragment manager from C(), and a context from t() wherever one is needed: the refresh header and its colour, the GridLayoutManager, the item decoration, the request helper, the adapter, the header inflation and the login check. On the RecyclerView it calls a(...) for three separate jobs: adding a decoration, adding a scroll listener and scrolling to the top. The anonymous RecyclerView.n listener overrides two methods that are both called a, told apart only by their parameter lists. getScrollDistance reads p() and c(position) from the LinearLayoutManager. The lifecycle hooks that start and stop the banners and middle sections are O() and P(). None of these names says what it does, and the import of androidx.fragment.app.o probably doesn't resolve against the standard fragment library.

The fix is to use the public names, matching each call to its standard meaning. The fields come from getResources().getDisplayMetrics() and getChildFragmentManager(), and the fragment-manager field and import change to FragmentManager. The grid is set up with setOrientation(1), and the RecyclerView calls become addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener and its onScrollStateChanged and onScrolled, and scrollToPosition(0). The layout-manager queries become findFirstVisibleItemPosition and findViewByPosition. The two hooks become onResume and onPause. In the sibling fragments, t() is paired with getContext() and u() with requireContext(), so here I keep t() as getContext(). That preserves the current nullable behaviour rather than quietly adding a throw when the fragment is detached. I considered requireContext() everywhere, but that would change behaviour during a refactor whose aim is readability.

Some names stay as they are because they belong to the project or to other libraries, not to AndroidX: BynRequestHelper.b(...).a(...), the c_2 header class, ConfigUtils.isNotLoggedIn and startActivityForResult(1000, getLoginIntent()). Renaming those would reach into other files and is a separate job. The literal 1 passed to setOrientation stays. It presumably means vertical, and keeping the literal avoids any change in meaning.

There are a few details to watch. onResume must still start the banners and middles before calling super, and onPause must still stop them before calling super, in the same order as now. Once the annotations carry the real names, @Override checks the lifecycle methods against the real Fragment, which is the point. The scroll listener has to keep both overrides and their super calls, and onScrolled must keep the half-screen threshold logic for the top button. getScrollDistance casts getLayoutManager() to LinearLayoutManager. GridLayoutManager extends it, so the standard find methods work on the grid too. The null checks on the manager and on the found view stay where they are.

The same cleanup applies across GoodsListFragment, GoodsCategoryFragment, GoodsDetailFragment and probably other fragments and adapters. Whatever BaseWebFragment declares, it still needs a look: if it overrides the lifecycle or context methods under the short names, the subclass and base have to move together or the overrides stop linking up.

For verification, the main check is that the module compiles against the standard AndroidX fragment and RecyclerView artifacts. Behaviour needs pinning down too. Scrolling the home list at least half a screen height shows the top button, and scrolling back hides it. Tapping the button returns to position 0. The banners and middle sections start on resume and stop on pause. Pull-to-refresh still shows the coloured header. A goods tap that needs login still starts the login activity when the user isn't logged in.